The serializer for GetMessagesBean, along with many other classes, calls kotlin.jvm.internal.Intrinsics through its fully qualified name. That makes the code noisy and inconsistent. The call sites should use a plain import and short references, with behavior left exactly as it is.

In GetMessagesBeanSerializer, the encoding method `a` checks its argument with a fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter(getMessagesBean, "value") before it begins the structure and writes roomId. The file already imports kotlinx.serialization.UnknownFieldException, so the long inline name stands out. The same pattern repeats in the other bean serializers (PostBean, KeyBean, OAuthBean, ReviewBean, LogBean and others), in GetMessagesBean itself, and in several surface and sticker constructors. The cleanup has to cover all of them so the style is uniform.

I'm going with an import of kotlin.jvm.internal.Intrinsics and the simple name Intrinsics. A static import of checkNotNullParameter would be shorter, but it hides where the method comes from, and GetMessagesBean also uses areEqual. Before I rely on the short name, I still need to confirm that no local class called Intrinsics exists in these packages. Nothing changes at runtime: the parameter name "value" and the null-check semantics stay as they are. Existing serialization round-trip tests, plus a successful compile, are enough to pin this down.